The preferences screen does not build against the current state of its collaborators. It reads the app language, the stop-names language and the launch tab through names that the store, the repository and NavigationTab no longer expose. It hands plain arrays where the radio group item expects its titles one by one. Its info link on the stop-names language section depends on a separate action class instead of the view model. The screen should compile again and show the same three radio groups with the same preselection. The info link should open that section's help page.

Today the fragment builds three RadioButtonsItem groups: app language, stop-names language and launch screen. The app language index comes from repository.store.applicationLanguage, uppercased with Locale.ROOT and mapped FR/NL/EN to 0/1/2. The stop-names index comes from repository.stopNamesLanguage, mapped FR/NL to 0/1. The launch tab is looked up in NavigationTab.byLabel from the saved "CXM_Launch_Screen" string, defaulting to ITINERARY, and its position is used as the radio index. The info line under the stop-names section passes InfoClickAction(viewModel, 7), imported from an `action` package. What that class is and what the 7 means is unclear to me, and I would rather not keep depending on it.

The store exposes the app language through getApplicationLanguage(), and the repository's stop-names value is language. NavigationTab's label map is tabsByLabel, and it carries a code rather than a position. I only rename the accesses. The when-branches, the null fallback for unknown codes and the ITINERARY fallback keep their behaviour. The comment above the lookup needs updating so it names tabsByLabel and says that tab codes, not positions, must follow the plan/lines/stops/wallet order of the titles. The view model's setLaunchScreen comment should also point at tabsByLabel, since it documents the same lookup.

RadioButtonsItem probably takes its titles as a vararg, so each arrayOf needs the spread operator. Otherwise the whole array would be passed as a single argument and fail to type-check. I keep the arrays instead of listing the strings inline so the grouping stays readable.

For the info link, the view model already has tabLiveData. I change its type from SingleLiveEvent<NavigationTab?> to SingleLiveEvent<String>. Then a plain lambda can post the string R.string.stop_names_languages_setting_section_url, and whatever observes tabLiveData can open it. That removes the InfoClickAction dependency and its opaque index. Every observer of tabLiveData that expected a NavigationTab still needs a look, because after the type change it receives a URL string. The base fragment moves to the standard Hilt types (FragmentComponent, FragmentComponentManager, Preconditions) at the same time, so injection of this fragment should be checked too.

A test should pin down the preselection. "fr", "nl" and "en" in any case map to 0, 1 and 2, and an unknown app language gives null. Stop-names FR/NL map to 0/1 and anything else gives null. A missing or unknown launch label selects ITINERARY's code. The test should also check that each tab's code matches its title's place in the launch-screen group. Finally, clicking the info link should emit exactly the help-page string on tabLiveData.